The order-confirmation presenter no longer builds against the current payment and waiting-screen code. The payment dialog now takes its close handler differently, the waiting screen's intent extra keys and type values have new names, and the app manager singleton is reached another way. The order-detail subscriber also needs to reach this presenter's view and activity from outside, and today it cannot. I want the presenter compiling again with the same behaviour after the payment dialog closes, so that users still land on the waiting screen or see the cancel toast as before.

Right now `SureBookPresenter2` opens a `PaymentDialog` for either the advance order id or the normal order id. The amount is sent in hundredths. It registers a close handler through `setCloselistener`. When the dialog closes, an advance order shows the "已取消支付!" toast. A normal order opens `BuyWaitActivity`, but only when the application's `page` is 3 or 4. That intent carries `payModel.orderId` under `orderIdKey` and `modeNormal` under `modeKey`, and then `AppManager.getAppManager()` finishes the activities above `HomeActivity`. Those names have moved on. The dialog now exposes its listener as the `dissmiss` property, the waiting screen uses `EXTRA_ORDER_ID`, `EXTRA_TYPE` and `TYPE_ORDER`, and the manager is reached with `AppManager.getInstance()`. Other presenters such as `ProductBuyPresenterImpl` are moving to the same names, so I follow them rather than add shims.

I map `modeNormal` to `TYPE_ORDER`, because that is the type the other callers use for a plain order. I keep the branch conditions and the page check exactly as they are. Only the names change.

The second need comes from `OrderDetailSubscriber`. It currently reaches through `presenter.view` and `presenter.activity`, which are probably not visible outside `BasePresenter`'s subclasses. I could widen their visibility in `BasePresenter`, but that would affect every presenter in the app. Two read-only accessors on this presenter keep the exposure local: `orderView`, which is nullable like `view`, and `orderActivity`. Declaring `orderActivity` as a non-null `Activity` only compiles if the base `activity` is non-null or a platform type. That probably holds, but I still need to check it. The subscriber's existing safe call on it stays harmless. I also bring in the `OrderDetailModel` import alongside the other entities.

A test should pin down the close handler. An advance order gives only the toast. A normal order with page 3 or 4 starts `BuyWaitActivity` with `EXTRA_ORDER_ID` equal to `payModel.orderId` and `EXTRA_TYPE` equal to `TYPE_ORDER`. Any other page does nothing. For the subscriber, a test should check the status routing. Status 1 calls `showOrderCheck(true)` through `orderView`. Statuses 2 to 8 open the waiting screen through `orderActivity`. Anything else calls `submitOrder`.